On the location selection screen, closing the search resets the selected city to "All", but the city label at the top still shows the previously picked city. Separately, the soft keyboard sometimes toggles unexpectedly, being hidden or shown wrongly, in some layouts. Both problems leave the screen confusing to use.

When the search is closed, the handler sets mSelectedCityName back to cityNames.get(0), clears EditText_search and deals with the keyboard. It never updates the spinnerLocationsTV label, so the internal selection and the visible text disagree. I'll set that TextView's text to mSelectedCityName right after the reset, looked up through rootLayout the same way other views are. A test should close the search after picking a city and check that the label reads the first entry.

In the later block that sets the list adapter, toggleSoftInputFromWindow is already called when LAYOUT_TYPE is LEFT_SLIDER, and then it is called again unconditionally. Because it is a toggle, in LEFT_SLIDER the two calls cancel each other out, and in other layouts the keyboard toggles when it probably shouldn't. I'll drop the unconditional call and keep the guarded one. A test should confirm that the keyboard shows once in LEFT_SLIDER and is not toggled in other layouts.